The gun and movement classes carry compiler noise: redundant casts to double in rating averages, and locals like absBearing that are computed and never read. This clutters the code and the warnings list. Clean it up with no change in aiming or rating results.

In GuessFactorGun.run, totalRating divides a cast hits by (double)(hits + misses), and rating divides by (double)stats.size(). Once one operand is a double, Java promotes the other, so those second casts do nothing. The same holds for the per-bin average in the guessFactorStats loop, where an int is added to a double and the sum is divided by ll.size(). In calcPosition, absBearing is computed from r.getHeadingRadians() and e.bearing but never used. I'm dropping the redundant casts and that dead local. I keep the cast on hits, because removing it would turn the division into integer division.

The NaN behaviour has to stay the same. It occurs when hits + misses is zero, and when a window is empty, where the comment relies on NaN never winning. Double division still gives NaN there, so nothing changes. Removing absBearing also drops one read of e.bearing, with no side effect. The same cleanup probably applies to SimpleLinearGun, CircularGun, Wave and AntiGMovement. A test should check that totalRating, rating and guessFactorRatings match the old values, including the NaN cases.